The binding classes refer to layout resource IDs inconsistently. Some import `LayoutIds` and others a lowercase `layout` class from the same package. I want every binding to reference its layout through one consistently named class, so readers and future edits aren't confused by the different names.

FragmentDedicationMessageBinding currently imports com.dordetro.zoominphotoprints.LayoutIds and inflates LayoutIds.fragment_dedication_message with attachToRoot false, then adds the root to the parent only when attachToParent is set. Other bindings do the same thing but split between LayoutIds and a lowercase `layout` class. This mix is the problem: two names for the same role. I'm settling on `Layout`, which matches the capitalised `ViewIds` naming and Java class conventions. That means a lowercase `layout` would have to be renamed anyway. Presumably the package's layout-ID holder is being consolidated under that name, which I still need to confirm.

Here the change is just the import and the one reference in inflate. The attach logic and the bind call stay as they are. Every binding still importing LayoutIds or `layout` has to switch in the same sweep, and so must any other caller of those classes. Otherwise compilation breaks. The build is the main check. Beyond that, a test could inflate this binding and confirm that the root is non-null and that bind finds its children.